The company certification screen still depends on the old paged presenters, the old status-bar helper and the old utility method names. The other certification screens (beauty, consultant, doctor) have moved to the shared presenter and utility API. That leaves this screen as the odd one out: it probably no longer compiles against the base certification activity, and results may never reach its handler. It should load the "美业厂商" tag list, submit type 5 certification, upload the licence photo and set the status bar the same way the sibling screens do, with unchanged behaviour.

Right now the company screen imports PagePresenter04 and PagePresenter08 from the net2 package. It fetches tags with getTagList("美业厂商") and submits the filled HashMap with submitAuth. Results come back through onRequestSuccess, which is marked @Override and switches on tags such as "user/auth". It also calls StatusBarUtils2.setLightMode, BitmapUtils.bitmapToBytes for the PNG re-encode before upload, and AppHelper.listToString to join the selected and displayed tag lists.

The sibling screens are being moved onto one shared API. The beauty and doctor screens now build an AuthPresenter and call onDataLoaded with their params. The consultant screen builds a TagListPresenter and calls onMessage with its tag category. All three call StatusBarUtils.setLightMode, and the consultant screen overrides onResult(Object, String). Because the company screen also extends BaseCertificationActivity, its @Override onRequestSuccess probably no longer matches anything in the base type. That would break the build, or, without the annotation, the presenters would call onResult and this handler would never run. The old net2 presenters and the numbered status bar helper are probably going away, so this screen has to follow.

I'll do the same mechanical substitution the other screens get rather than keep thin adapters over the old names. Shims would keep two vocabularies alive and hide which screens have actually migrated. The presenter method names onMessage and onDataLoaded are unclear as names for "fetch tags" and "submit auth". Still, they are what the shared presenters expose, and the siblings call them that way, so I match them rather than invent wrappers here. I'll keep the local variable name presenter08 to keep the edit minimal, even though it now holds an AuthPresenter.

Several things must not move. The submitted map still carries type 5 and the same keys, including provinceName and provinceCode. The tag category string stays "美业厂商". The switch in the result handler keeps "user/auth" and the other tags as they are. The consultant screen's comment notes that tags must match what the presenters report back, so renaming the callback must not touch those strings. The photo path still decodes, shows the bitmap and re-encodes it as PNG before upload; only the byte-conversion call's name changes. For onSelected, joinStrings has to produce exactly the format listToString did. If the separator differed, specialityTagId would reach the server in a shape it doesn't parse. I still need to check that in AppHelper.

Beyond this file, I need to confirm that AuthPresenter and TagListPresenter take the same (context, view) constructor pair used here. I also need to confirm that StatusBarUtils.setLightMode has the (Activity, boolean) signature, and that BitmapUtils.toByteArray accepts a CompressFormat. Any other callers of the old helper names elsewhere in the project still need a look so nothing is left pointing at removed symbols. The failure callback on this screen may also need renaming in line with the beauty screen's onStatus, which I should check against the base class.

A test should pin down a few behaviours. Opening the screen triggers a tag-list request for "美业厂商", and the response lands in the tag handler. A valid commit sends a request with type 5 and the region codes, and the "user/auth" result reaches onResult. Selecting tags sets specialityTagId and the visible text using the same joined format as before. A picked photo is uploaded as PNG bytes. A compile check of the whole certification package against the base activity would catch any callback left with an old name.